The book list screens each hard-code the same magic numbers. The page size of 9 appears in the start offset, in the pageSize query parameter and in the "last page" check. The title text size of 34 and the back-button size of 49 by 54 are repeated too. Changing the page size or header sizing means editing every activity by hand, and missing one quietly breaks paging. I want these values defined once and shared by all list screens.

Right now BookListActivity builds its request URL with start equal to page times 9 and a literal pageSize=9. After a response it turns pull-to-load off when the result has fewer than 9 items. The 9 appears three times in that one method, and the same pattern repeats in AllFreeBooksActivity, BookSubCatagoryActivity, BookAllCommentsActivity, BookSubjectListActivity and HasBuyActivity. In the header setup each of them also passes 34 to CalculateUtil.calculateTextSize and 49, 54 to calculateViewSize for the back button. The offset, the requested size and the end-of-data threshold must always agree. With separate literals they can drift apart, and one screen might then skip items or stop paging too early.

I'll point all of these at a shared Constants class in com.ixvovel.jssy.constant. It gets pageSize, TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT. Every screen already imports CalculateUtil for the header sizing, so a plain constants holder fits better than a base activity or per-class fields. Per-class fields would keep the duplication. The values stay 9, 34, 49 and 54, so behaviour shouldn't change.

Besides the files listed, other activities probably use the same literals and need a look. The comments still say "nine" or "9", and I'll leave them as they are. In the screens that call BookDataManager with page times the size, the data layer probably also assumes 9 per page, so I'll check that it agrees. A test should check that the URL's start and pageSize use the same value. It should also check that a response of exactly pageSize items keeps load-more on, and that one item fewer turns it off.